The connect fragment's action class no longer matches the rest of the app. Dialog dismiss handling has moved away from the old static UiHelpers entry points, which other dialog code no longer calls. AnimationHelper, AdSizeUtils and the banner event listener have also moved to new packages. This class still uses the old paths and the old fragment view-model accessor. It needs to build against the current code while keeping the same behaviour: the status report, the gray retry dialog, and the banner ad loading.

In action 0, this class reads fragment.connectViewModel. It sets the gray dialog's dismiss callback through UiHelpers.setDialogDismissListener, passing AnimationHelper::isDialogShowing as a method reference. It builds the banner listener as BannerEventListener(0). The feedback, disconnect and account dialogs now call setDialogDismissListener as an extension on the dialog. They pass an AnimationHelper(21) instance taken from app.tree. So I'll switch this dialog to dialogGray.setDialogDismissListener(AnimationHelper(21)), which matches the disconnect dialog. That means importing the extension from app.dialogs and AnimationHelper from app.tree. I'm not keeping the method reference, because the extension probably expects that helper object rather than a function. I still need to confirm that AnimationHelper(21) gives the same dismiss behaviour the old reference had. The buttons dismiss before they act, so the listener must still be installed before that.

The banner listener now comes from ads.AdLoadListenerFactory. I'll alias that import to BannerEventListener so the call site keeps its readable name. Its constructor takes the FragmentActivity and a kind code; I believe the correct code here is 3, but I should check the factory's cases. AdSizeUtils moves to db. The fragment's accessor is now viewModel. I should still check whether connectViewModel has any other callers. A quick check should confirm three things. Dismissing the gray dialog from each button still triggers the dismiss callback. Tapping try-again still works. The banner still loads with the configured ad unit id.